If a lesson time is stored in a form other than HH:MM, such as "8:00", today's scan fails. Then the timetable widgets either re-run their update over and over or stop showing later days. The widgets should still draw, and the next-day lesson should still appear.

Today, when the parse of a time like "8:00" throws inside today's scan, the main and light widgets close their cursors and call onUpdate again from the catch. The same data fails the same way, so this recursion never settles. I drop that call. The widget then draws with whatever was found, and the refresh alarm set later retries. In the medium widget and in WidgetUtility, the catch closes the hour cursor (timeDb, cursorColor). The search of the following days uses and closes that cursor afterwards, so closing it early probably breaks that search. I leave those cursors open there and still close actualTT.

The test stores hours "8:00"–"23:59" for row 1 with today's prefs. It adds an ENG lesson tomorrow in period 2. It checks that all three providers produce a view. It checks that medium shows free, then tomorrow's day, "ENG - ENG lesson", "08:55-09:40". It checks that widgetUpdate's third entry is the ENG lesson.